Several identifiers across the wristband app carry typos or misleading names: currentmMonth in the record title code, hasMadal, myBitmp, syncDataTextView for a date title, and tvLanguage for a graph name. These names slow down readers and searches. The code should be readable, with no change in behaviour.

In RecordFragment, two branches build the record title from a day, a month name and a year. One branch reads them from currentDate and the other from Utilities.targetDate(). Both keep the month name in a local called currentmMonth, and the stray "m" looks like the member-field prefix even though it is a local. I am renaming it to currentMonth in both places, along with its use in the setText concatenation. The title text stays exactly the same: day, space, month, space, year.

The same cleanup covers other files. BadgeData.hasMadal becomes hasMedal, and I update its caller in BadgeView and the doc comments that mention it. myBitmp becomes myBitmap in MyPreferenceScreen. syncDataTextView becomes syncDateTextView in RecordLandscapeActivity at every call site, and tvLanguage becomes tvGraphName. Renaming a public method means any other callers of hasMadal still need a search. There is no behaviour to test. A clean compile, plus a quick check that the record title still renders, is enough.